Several things on the home page go wrong when the user interacts with the recommendation list and the ranking carousel. Tapping a recommendation card does not record which card was tapped, so a later action on "that" card can hit the wrong item. Each time the ranking carousel is rebuilt, its page-change behaviour fires once more per swipe. The movie ranking shows the wrong background image, and the recommendation ranking uses the wrong cover. After a recommendation is swapped out, the list of known recommendation ids is stale, so duplicates can come back. All of this should behave correctly.

The recommendation adapter's click callback, `onItemClick(int position)`, has an empty body. The replace flow later does `entity.getData().remove(position)` and `addAll(position, ...)` using the fragment's own `position` field. That field is probably meant to hold the tapped card's index, but nothing sets it on a plain tap. I will assign `HomePageFragment.this.position = position` in the callback. The explicit `this` qualifier is needed because the parameter shadows the field, and inside the anonymous listener a bare `position` would just refer to the argument.

The ranking ViewPager `mBanner` has an anonymous `OnPageChangeListener` attached with `addOnPageChangeListener` every time its setup method runs. `addOnPageChangeListener` appends rather than replaces, so each refresh stacks another listener, and the page-selected logic runs repeatedly. Clearing every listener would be a blunter option, but other code might register listeners on the same pager. That still needs a look, so I will not assume it doesn't. Instead I will keep a reference to the listener in a field, remove the old one if it is non-null, and then add the new one.

There are two image fixes. For the background behind the ranking pages, the `getRmovie()` branch builds its URL from `getPoster()` with the "poster" type. The movie entries should use `getCover()` with the "movie" type, matching how movie images are built. For the ranking page at position 1, the `getRrecommend()` cover uses `getCover()` but passes the "poster" type. That pairing looks inconsistent with the `getRrecommend()` background branch, which uses `getPoster()` with "poster". I will switch it to `getPoster()`. I should confirm on a device that both images now load.

In both replace handlers, the list is spliced in place, passed to `recommendAdapter.setData`, and then `notifyItemChanged` is called. However, `recommendIds`, which probably feeds the exclusion list for the next replace request, is never updated. The removed film's id stays in it and the new film's id is missing. I will rebuild `recommendIds` from `entity.getData()` right after the splice in both places. Rebuilding the whole set is simpler and less error-prone than removing one id and adding another, especially if the server ever returns more than one item. One edge case: if `entity2.getData()` is empty, the rebuild still gives a correct set of ids, though the `notifyItemChanged(position)` that follows deserves a separate look.

For testing, tapping a card and then replacing it should change exactly that card. Refreshing the home page several times and then swiping the ranking should trigger the page-selected effect once per swipe. The movie ranking background and the recommendation ranking cover should load real images. Repeated replacements should never bring back a film that was replaced earlier.